The wall view callback named `showProfileDetail` is misleading. On the user's own profile it does not open any detail screen. It only adds an option button. The callback and its comment should be renamed to describe what actually happens, so readers and implementers aren't misled.

When the wall check completes with a non-empty value, the presenter loads the login data. It then calls `view.showProfileDetail(this.profile)` only when interactive and personal-wall features are both enabled, the user is not a guest, and `ownProfile` is true. The comment there says "The detail screen opens" in this case. The fragment's implementation does something else: it builds a `ButtonView` through `OptionButtonBuilder` from the presenter's selected option and adds it. The name and comment describe behaviour the code doesn't have.

I'm renaming rather than changing behaviour, because the button is the intended result. The new name, `addOptionButton`, goes into the `WallListView` interface, the `WallFragment` override, and this call site, and the comment gets reworded to match. The guard conditions stay exactly as they are. Any other implementers or mocks of `WallListView` probably also need the rename, so I'll search for them. A test should check that `addOptionButton` is called only when every condition holds, and not for guests or other users' profiles.